Resource IDs in this module may stop being compile-time constants, and every click handler that switches on a view ID, including the one on the forgot-password screen, would then fail to compile. The screens should keep exactly the same click behaviour. On the forgot-password screen, back closes the page, the send-code button sends the phone text as typed, and the confirm button submits all four fields untrimmed. Tests and helpers outside the activity also need read access to the screen's binding and its toast, so they can drive and inspect the form.

Today onClick in ForgetPasswordActivity switches on v.getId() with case labels R.id.iv_back, R.id.send_code_btn and R.id.sure_btn, plus an empty default. Java only accepts constant expressions as case labels. Once R.id fields are generated as non-final, probably through a build setting on resource IDs, this switch and the matching ones in RegisterActivity, BabyInfoActivity and AccountInfoActivity stop compiling. Switching those fields back to final would be working against the build. Looking IDs up some other way would add indirection for no benefit. The direct fix is an if / else-if chain that compares v.getId() with each ID.

The rewrite has to be behaviour-neutral. Back still calls finish(). Send-code still passes the untrimmed phone text to viewModel.sendVerifyCode. Confirm still reads phone, verification code, new password and confirm password as typed and hands them to viewModel.resetPassword. The old default did nothing, so a trailing else is not needed, and an unknown ID still falls through silently. The fall-through cases in AccountInfoActivity (right_arrow_image and user_icon) become one condition joined with ||. The existing comments move with their branches.

I'm also adding static accessors that take the activity and return its binding, plus one that returns its toast, so tests can reach those fields without reflection. There are several binding accessors under different names: getBinding, getBindingAlias, getBindingCopy, getBindingHolder, getBindingRef and getBindingView. All of them return the same field. Why each name is needed is unclear, and whoever calls them still needs a look.

Tests should pin down the following:
- A click on each ID calls the right method.
- The phone and password arguments keep any surrounding whitespace.
- A view with an unrelated ID triggers nothing.
- Each accessor returns the activity's live binding or toast.